The runSafely-style blocks in MainThreadTask reach the result wrapper's companion through a field and a holder type that do not match how the rest of the codebase refers to it. Other classes variously use `.companion`, `.Companion`, `.holder`, `.a` or even a different helper class for the same thing. This leaves the code inconsistent and fragile: if only one spelling really exists, the other sites fail to build. I want every try/catch in this class to refer to the wrapper's companion in one canonical way, with no change to how successes, failures and logging behave.

In MainThreadTask's `run()`, each branch that wraps work in a try/catch starts both the try body and the catch body with a throwaway local, `SyntheticConstructorHolder2 unused = ResultWrapper2.companion`. The real work follows it. The try path sets `result` to the computed value or `Unit.INSTANCE`. The catch path sets `result = new Failure(t)`, and then `ResultWrapper2.getFailureException(result)` decides whether anything gets logged. The local itself is never read. The branch that stores a log through `ScreenRecordingLogGate`, the event-handling branch, cases 13 and the one after it, and the default branch that sets `cachedDirPath` all follow this pattern.

The problem is the reference, not the logic. This class reads a lowercase `companion` field and types it as `SyntheticConstructorHolder2`, a name whose meaning is unclear. Other classes that do the same thing use `ResultWrapper2.Companion`, `ResultWrapper2.holder`, `ResultWrapper2.a`, or `ResultHelper.companion`. These cannot all name the same member. At best this is confusing. At worst most of them do not resolve. The companion should have one name and one type: a nested `ResultWrapper2.Companion` type held in a static `ResultWrapper2.Companion` field. Every site should then declare its local with that type and read that field.

I could delete the unused locals altogether, since nothing reads them. I am keeping them and only changing type and field, for two reasons. First, the read of a static field on `ResultWrapper2` probably triggers class initialization, and today that happens inside the try. Removing it could move any initialization failure out of the catch, or change when it occurs. Second, a like-for-like rewrite keeps the edit mechanical and easy to review across many files, so I can apply the same substitution everywhere without reasoning about each site separately. Whether the locals can be dropped later is a separate question.

The edge cases are mostly about scoping and placement. In every branch the try local and the catch local share the name `unused`, which is fine because each lives in its own block. The companion read must stay as the first statement in both blocks so that ordering relative to the casts of `payload` and `target` does not change. That matters most in the branch whose comment says a null group throws NullPointerException and is caught and logged. The `Failure` construction, the `getFailureException` check and the logging after each block stay exactly as they are.

The same substitution has to land in the other classes that touch the companion: FlagDispatchRunnable, EtagStore, ReproScreenshotsFeature, ThrowableConstructorInvoker, CrashRepository, StoreDelegateAction, NetworkLogsStateHandler, LogsFeatureStateHandler and FileLoadingCallable, plus any further users. For each one I need to check that `ResultWrapper2` really exposes the nested `Companion` type and a static field of that name. Anywhere that still refers to `SyntheticConstructorHolder2`, `holder`, `a` or `ResultHelper.companion` needs a look, so the project ends up with a single spelling.

For verification, a compile of the whole module is the first gate. Beyond that, tests on MainThreadTask should check the behaviour that must not move. The default case assigns `payload` into `SessionReplayStorage.cachedDirPath`. Case 13 replaces `pendingLogTask` with the given future. A null `CardGroup` in the sync branch is caught and logged rather than thrown out of `run()`. A failing `storeLog` produces a logged failure and no exception.